The article-loading code in ArticleRepository is hard to read because its local variable names mislead. In the cached branch, a variable called `url` actually holds the article id, and the JSON-based loader uses the meaningless names `optString` and `optString2`. I want names that say what each value is, so the code is easier to review and maintain, with no change in behaviour.

For a cached article, the current code reads `article.getId()` into a local named `url` and passes it to `fetchArticleDetails`. The non-cached branch then has to fall back to `url2` for the real `getUrl()` value. Anyone reading this would think the cached path fetches by URL. In the JSON path, the value under key "a" is stored in `optString` and the value under "article_json" in `optString2`. The second one goes first to `fetchArticleFromUrl`. Given the method name, that value is probably the URL and "a" is the article id. I'll name them `id`, `url`, `articleId` and `url`. I'm keeping locals rather than inlining the getters, because each value needs its null check before the call. This is part of a wider naming cleanup that also renames a tile filter and a page-size pair elsewhere.

Nothing else should move. The null guards stay the same, and the fetch is still skipped unless both JSON keys are present. The argument order passed to `fetchArticleFromUrl` must stay exactly as it is, since swapping the two strings would be an easy slip in a rename like this. A test should pin down three things: a cached article with a null id triggers no fetch, a missing key in either field skips the call, and the URL and id reach `fetchArticleFromUrl` in their current positions.